The boolean that marks a live slider or brush drag is called `isSaving`, but it has nothing to do with saving. Its render and task-start helpers are also misnamed. This misleads anyone reading the slot panel's value-step handlers. The flag and helpers should be named for what they do, with behavior left exactly as it is.

In SlotPanel, the mode-1 branches call `activity.setAdjustValue(value, tag)`, then clear `activity.isSaving`, then call `scheduleRender(tag)`. The flag is cleared first so the new value renders through the main buffers. The render task reads this flag to choose between sub-scale buffers during a drag and the main buffers otherwise. It also passes the flag to `commitHistory`. So the flag means "live preview in progress", not saving. I'm renaming the field on MainActivity to `livePreview`. I'm keeping it a plain public boolean rather than adding accessors, because every caller already writes it directly.

This file only needs its two assignments updated to the new name. Everything else here stays the same. Elsewhere, the readers in ActivityTask, the setters in MainActivity, and the renamed task starters called from DelayedAction have to move in step, or the build breaks. Other uses of the old name are probably worth a project-wide search. Nothing about behavior changes, so a test should confirm that stepping a mode-1 slot still leaves the flag false before the render runs and that the full-resolution path is taken.